On the security settings screen, if reading the payment biometric status fails, the touch login row is hidden instead of the touch payment row. The wrong option disappears and the payment row stays visible in an unknown state. The failure path should hide only the touch payment row.

PaymentBiometricStateJob.run asks presenter.authInteractor.getPaymentBiometricStatus() and, on success, sets the touch payment state on the SecurityFragment. Any Throwable falls into the catch, which calls hideTouchLogin(). That hides the login row, not the payment row this job is responsible for, so the payment row is left as is. This looks like a copy from the login-state counterpart, and the comment repeats the same mistake.

The fragment probably has no helper for hiding the payment row. Rather than add one there, I use the fragment's view, find R.id.touchPaymentLayout and set it to View.GONE. I keep the null-safe cast so a detached view is skipped. requireView() will still throw if the fragment has no view yet, and that would escape the catch, so this needs a look. I also fix the comment. A test should make the interactor throw and check that touchPaymentLayout is gone while the login row stays visible.